The test helpers in MineListRowsTest cast the result of the JSON converter's fromJson call to ExportButtonData and UnConfirmFolderListBean by hand. These casts are redundant noise and may raise compiler or lint warnings. The test code should read cleanly without them, with no change in behaviour.

In MineListRowsTest, the choice helper and the folder-adapter test build beans by calling JsonUtils.getInstance().getConverter().fromJson with a JSON string and a target class. Each call then casts the result to that same class. The casts only make sense if fromJson returns a raw Object. Since the class is passed in, I expect the converter's fromJson is, or is being made, generic so that it returns the type of the class argument. That change lives in other files and I still need to check its signature. If it is generic, these casts are redundant and probably trigger warnings, so I drop them and rely on type inference.

The parsed JSON, the setTimeSelected call and the rows built from the header and the "ADD" folder stay exactly as they are. The existing tests keep covering behaviour, and they must still compile and pass. Any other callers that cast fromJson results could get the same cleanup, but that needs a look elsewhere.